The Javadoc in ServiceModule and the service provider classes uses opaque names like db.a_2 and t9.c_2.d for the deferred SdkService handle and the null check. Readers cannot tell what these mean. The comments should name the real types and methods so the cycle explanation is understandable.

Several comments in ServiceModule explain why SdkService and the feature services build without a construction cycle. SdkService takes LocationService, GeofenceService, WifiService, BeaconService and ActivityTransitionService as built instances, and each of those holds SdkService only as a deferred handle. The comments call that handle db.a_2. The provider classes, such as GeofenceServiceProvider, BeaconServiceProvider, InteractionServiceProvider and ActivityTransitionServiceProvider, do the same and also say the module's result "passes through t9.c_2.d". Those names are unclear. The code itself declares the fields as Provider<SdkService> and imports dagger.internal.Preconditions, so the prose and the code disagree.

I will change the comments to say Provider<SdkService> (or just Provider) and Preconditions.checkNotNullFromProvides. I am reading checkNotNullFromProvides as the intended call. The static provide methods still need a quick look to confirm that name before I write it into the docs. This touches only documentation, so behaviour does not change and no test is needed. The remaining provider files probably carry the same wording and need the same sweep.